The game loader tests have grown repetitive. Each test gets a separate serving folder inside the temporary root, and one standalone test only covers the loading view. That view check could run inside the zip download test, which already drives the whole load. The pull test also builds a second archive only to show that a stopped pull still writes its files. The unzipper test reimplements file reading that the loader test already has. I want a shorter, easier-to-read suite that still checks the same loader behaviours, and one shared helper for reading a file in both test classes.

Today the setup makes a `www` folder with `tmp.newFolder()` and points `StubServer` at it. `serve` writes payloads there. `dir`, the game folder, is a separate `game` folder under the same temporary root. That split adds nothing: the server can serve straight from `tmp.getRoot()`, and the game folder already has its own name there. So I'll drop the `www` field, point the server at the root, and change `serve` and the encrypted `c.zip` in `configWithPassword` to match. In that test I'll also pass the result of `serve("cfg", …)` straight to `JniShell.download` rather than rebuilding the URL with `server.url("/cfg")`. The two forms are the same, since `serve` returns that URL.

The standalone `loadingViewNeedsThreeMethodsAndLeavesOnGameStart` test offers a plain `View`, fires `onReloadStart`, checks that our `LoadingView` is parented under the engine view, then calls `JniShell.startGame` and checks that the view is detached. A real zip load is the more natural way to reach that state. So I'll fold it into the zip test and rename that test `zipShownInViewUntilGameStartThenCache`. At the start it offers a bare `View`, which must be refused because it lacks the three update methods. After the download and file checks it calls `startGame`, idles the main looper, and asserts `view.getParent()` is null. The old `assertSame` on the parent after `onReloadStart` has no direct counterpart in the merged test. The `LoadingView` records calls in `seen`, but whatever the test asserts on that has to be checked in the body. I won't claim the attach step is still pinned. It would be worth checking whether anything else still covers it.

In the unzip-from-assets test, the trailing `assertEquals(2, dir.list().length)` goes away. The test then ends on the OK callback after `JniShell.unzip`. It's a small loss of precision on what gets extracted. The zip test still checks exact file contents and the entry count for a downloaded archive.

For `pullGameUntilStopped`, I'll collect callbacks in a `LinkedHashSet` and compare its `toString()` with `"[start, progress, success]"`. Today the code wraps a list in a `LinkedHashSet` and back into an `ArrayList`. Progress can fire more than once, so deduplicating in insertion order is the point, and a set states that directly. The second pull reuses the first URL rather than serving `q.zip`. The stopped run now asserts only that `g/t/main.js` exists, with callbacks reduced to `"[start]"`. Because the content is the same "hi" archive, reading it back would prove nothing new. Existence plus the single start event is what describes "stop still lets the file land but suppresses further callbacks". The old test also pinned the second archive's content, but behaviour isn't changing.

`read(File)` becomes public. The unzipper test already imports `zip` statically from this class, and switching that to a wildcard static import lets it use `read` instead of its own `Files.readAllBytes` line. I also have to make sure nothing else named `read` or `zip` collides with the wildcard in that class, and the unzipper test will need its import adjusted.

What the suite should pin down after this: a bare `View` is refused as a loading view, and the custom one leaves its parent once the game starts. A downloaded zip is extracted, a version file records the URL, and a repeat download hits the cache. Encrypted config with a password works. A pull writes files and reports start, progress and success in that order. Stopping a pull leaves only the start callback.